The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type, such as `(ImageView)` or `(RecyclerView)`. The lookup is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, draw redundant-cast warnings, and make each binding harder to read. The lookups should read without them, with no change in behaviour.

In the `bind` method of `FamilyQaMineBinding`, each child lookup (`askBtn`, `commonTopView`, `emptyDataView`, `emptyView`, `rvList`) casts the result of `ViewBindings.findChildViewById(rootView, id)` before assigning it to a local of that same type. Because the helper infers its return type from the assignment target, the cast does nothing a compiler needs. Dropping it leaves the runtime check in place: the cast into the declared type happens implicitly at assignment, so a layout whose view has the wrong type still throws ClassCastException, as a comment in the video-screen binding warns. The null checks and the `break missingId` flow, which reports the first missing id, stay as they are.

One cast stays: `(ConstraintLayout) rootView`. That one narrows a plain `View` parameter rather than a generic return, so removing it would not compile. The same cleanup has to go through the other binding classes too, such as `AddForbidLookTwoBinding`, `ChildrenAllPlaylistBinding` and `FragmentVideoScreenTypeFramentV2Binding`, and probably more. A test or build should confirm that everything compiles and that inflating each layout still binds the same views, with a missing id still raising the same exception.